The mapping from a text-search result to PharmacySearchResult no longer builds against the current model. That model's fields have been renamed, and onboarding transfers need a phone value that is never null. Update the mapping so that search results can populate the pharmacy picker and transfer requests again.

Right now the mapping hands PharmacySearchResult the arguments name, latLng and phoneNumber, and sets phoneNumber to null. The model now uses pharmacyName, latLngLocation and pharmacyPhone, so the named arguments no longer line up. The onboarding code reads pharmacy.pharmacyName and pharmacy.pharmacyPhone straight into MedicationTransfer.FromPharmacy. Because of that, the phone field probably has to be a non-null String. A text-search result has no phone number, so an empty string is the honest placeholder here, and I'll update the comment to say so.

The requireNotNull checks on placeId, name and formattedAddress stay as they are. So do the geometry-to-LatLng conversion and the first-photo reference. A quick test should pin down three things: pharmacyName equals name, pharmacyPhone is "", and an empty photos list gives a null photoReference. I still need to look at other places that construct PharmacySearchResult to check they use the new names too.